Our generated provider factories route every module-provided value through the cryptically named helper g_2.e, which hides what the call actually does. Readers should immediately see that a module's return value is being checked for non-null. This should apply consistently across all factories.

In provideAlternativeSellerProductAddResult, the value from module.createAddPager(useCase) is wrapped in g_2.e before it is returned. Many sibling factories do the same, including the remove-result, send-OTP, address and Mobex providers. From how it is used, g_2.e is probably a null check on what a provides-method returns, but its name says nothing, so anyone reading a factory has to go and find it. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, because that name states the intent.

The change in this file is small. I replace the g_2 import with Preconditions and swap the call. The return value stays the same, and the d_2 interface and the a_2 import stay as they are. The same swap has to be made in every other factory that calls g_2.e, including the ones that use the fully qualified gz.g_2.e. Comments that still mention g_2.e, such as the one in AddressLiveEventProvider, need updating afterwards. I should also check whether any remaining code still references g_2. A test should cover two cases: a non-null controller from createAddPager is returned unchanged, and a null one throws.